In LiveTypeFishBallView, the string overload of setColors declares locals named mStartColor and mEndColor. The m prefix is this codebase's field convention, so the names look like fields and make the method misleading to read. Rename them to plain local names without changing what the method does.

The string overload of setColors parses both arguments with Color.parseColor into locals called mStartColor and mEndColor. It returns early if either equals Integer.MIN_VALUE, and otherwise hands them to the int overload. The m prefix suggests member fields. If the class probably has fields with those same names, the locals shadow them, and a reader could think the fields are assigned here when they are not. I rename the locals to parsedStartColor and parsedEndColor, which says what they hold, and I update the guard and the forwarding call to use them.

Behaviour stays exactly the same. The parsing, the Integer.MIN_VALUE check and the call into setColors(int, int) are unchanged, and per the doc comment an invalid string still throws IllegalArgumentException. I leave the questionable MIN_VALUE guard alone because it is outside the scope of a rename. No other code needs changing. A test only needs to confirm that valid color strings still reach the int overload unchanged.